When the authorization code dialog is shown again and the new result has an empty authorization code, the characters from the previous code remain and can still be displayed. An empty code should clear the dialog's code, so a stale code is never passed on to staff.

Right now, when result.authorizationCode is non-empty, the method clears codeChars and refills it one character at a time. When the code is empty it does nothing, so codeChars keeps the previous characters. The text views in codeViews keep whatever they last showed, because boxes are filled only when there are at least six characters. Reopening the dialog with an empty code therefore shows the old code, which is wrong for something meant to be handed to an employee.

I'll add an else branch that clears codeChars and sets every view in codeViews to an empty string. Clearing only the list is not enough, because the fill step is skipped below six characters, so the views would still hold old text. The hint text with the remaining minutes is still set as before. A test should show a six-character code and then an empty one, and check that both codeChars and every box end up empty.